ModuleManager no longer matches the module updator it delegates to. The updator reached through WebsiteFacade names its operations differently now, so ModuleManager's calls for registering the init callback, clearing a module before an update, downloading, starting a download, checking a module, finding a module's folder and reloading all modules no longer line up with it. I want ModuleManager's public methods to work as they do today, each backed by the matching updator operation, so that module setup, updates and the 64-bit mismatch reload keep working and the app builds again.

Every module operation in ModuleManager is a thin pass-through to WebsiteFacade.getInstance().getUpdator(). registerInitCallback hands it initCallback. updateModule prepares the module and then calls downloadModule, ignoring the boolean result. downloadModule and startModuleDownload each pass an anonymous ModuleListener that fans events out to the weakly held statusListeners. checkModule returns the updator's answer directly. The 64-bit scan asks the updator for a folder string, treats an existing folder as a 64-bit module, and on the first mismatch reloads everything once and returns. The updator's method names have changed, and ModuleManager still calls the old ones.

The fix is a one-to-one rename at each call site. init becomes setUpdateCallback, prepareUpdate becomes clearModule, download becomes updateModule, startDownload becomes verifyModule, checkModule becomes isUpToDate, getModuleFolder becomes getVersion, and reloadModules becomes refreshAll. I am keeping ModuleManager's own public names, such as downloadModule, startModuleDownload and checkModule, so none of their callers has to change. Renaming them to match the updator would spread the change further for no gain. Two of these pairings need a check against the updator before I rely on them. getVersion has to return the module's folder path, because the code passes its result to new File(folder).exists(). verifyModule also has to be what starts the download, since startModuleDownload calls it.

Argument order and listener wiring stay the same. Each call that takes a module id still passes the same moduleId, and where a listener is used, the same ModuleListener. The return values of the download, start and check calls are still returned unchanged. In updateModule, clearModule still runs before downloadModule, and the result of downloadModule is still discarded, as the comment there says. The listeners' onError still carries no key. I am updating the comment in updateModule to use the new name. I also need to search the project for any other callers of the old updator names.

A test should check that each ModuleManager entry point reaches the intended updator operation with the same module id and listener, and that it returns the updator's result unchanged. It should also check that updateModule clears the module before downloading. For the 64-bit scan, the test should confirm that a mismatch triggers exactly one refresh and then ends the scan.